The codebase has two parallel collection helper classes, CollectionUtils and CollectionUtils2, in the util package. Callers are inconsistent, and some files import both. We want a single helper used everywhere, so null/empty checks read the same across the app and nobody has to guess which class to reach for. Behaviour must not change.

In this fragment, onDataLoaded parses the response into HotSearch items. It shows the hot section only when CollectionUtils2.isNotEmpty(subItems) holds and there are at least 8 items. The same CollectionUtils2.isNotEmpty call guards lists in many other places: package loading, topic binders, tag binding, config merging and channel parsing. A couple of files, such as SynthesizePostView and PraiseMeFragment, already import CollectionUtils alongside it. That suggests CollectionUtils either already has an equivalent isNotEmpty or is about to get one. I still need to check that it exists and treats null as empty, because these call sites rely on that.

I'm switching each caller to CollectionUtils rather than folding CollectionUtils into CollectionUtils2. The unnumbered name is the natural canonical one, and some files already depend on it. The edit is mechanical: swap the import and the call, and drop the now-duplicate import wherever both appear. The checks themselves, including the `>= 8` bound here, stay as they are. Once no callers remain, CollectionUtils2 can probably be deleted. A unit test should confirm that CollectionUtils.isNotEmpty returns false for null and for empty lists, and true for non-empty ones.